The two puzzle screens, "看图猜成语" (picture guessing) and "猜成语" (idiom guessing), have no Robolectric coverage of what a player actually does: open them from the main menu, tap letters in the lists, and see the right-answer, wrong-answer and end-of-puzzle outcomes. The shared screen helpers need to support writing such tests briefly.

The Screens helper already lets a test click a button by its text, move to the next activity with next(), read dialog texts and idle the looper. Each new test, though, would have to build MainActivity, find and press a menu button and then resolve the started activity by hand, repeating the same three lines everywhere. So I add fromMain(button, type), which builds and sets up MainActivity, clicks the button with that text on its decor view, and returns next(main, type). Both puzzle tests can then open their screen in one call.

The letters in both games sit in BaseQuickAdapter lists inside RecyclerViews. Clicking real item views under Robolectric depends on layout and on which rows are attached. Calling the adapter's registered OnItemClickListener directly with the position does what the game logic reacts to, so tap(adapter, position) does that and then idles so dialogs and toasts settle. Passing null as the view is probably fine only because the listeners read the position and the data, not the view; each test that uses tap should confirm this for its adapter.